The contextual FAQ screen test proves that a park's FAQs are listed and that tapping one opens its answer dialog. It never checks that the answer can be dismissed, even though nothing else closes that dialog and its close button is the rider's only way back to the list. The test should also show that the close button actually closes the answer. It should open the answer the way a rider's finger would, so that a broken close button, or a row that only responds to synthetic clicks, fails the test.

Today theParksFaqIsListedAndItsAnswerOpens signs in through RiderSession and opens the FAQs for a park. It checks the two question rows, then calls performClick on the first row. It waits with idleUntil until a FaqDetailDialogFragment appears in the fragment's child fragment manager and asserts the answer text in descriptionFaq. That is where it stops. performClick skips the touch pipeline, so it would pass even if a real tap never reached the row's listener. Nothing covers the dialog's close button, and nothing else closes the answer, so a dead button would leave the rider stuck.

I want to drive both interactions with RiderSession's touchAtCentre companion helper instead of performClick. It probably dispatches a down/up touch pair at the view's centre, which is closer to what a rider does. I'll import it next to idleUntil. After the answer text is checked, I touch the centre of the dialog's closeButton and assert with assertFalse that no FaqDetailDialogFragment remains among the child fragments. The test gets renamed to theParksFaqIsListedAndItsAnswerOpensAndCloses, and the KDoc gains a clause saying that the answer, which nothing else closes, closes by its close button.

One thing to check is whether dismissal is synchronous enough for the assertion to hold right after the touch. If the dialog is dismissed through the fragment manager asynchronously, I may need an idleUntil on its absence instead. The assertion should pin down that the dialog fragment is gone, not merely that the dialog is hidden. The other tests in the class stay as they are. No production code changes alongside this.